A home or company address saved from the common-address screen is stored without the city it was picked in. Later, when the user chooses that saved address as a destination, the city choice comes back as the default instead of the one actually used. The saved address should keep its city, so picking it later returns the correct city position.

When CommonAddress gets a result from the address-add screen, it writes the PoiItem as Gson JSON under HOME_DATA or COMPANY_DATA and sets the matching HAS flag, all in one edit. The result intent also carries a "pos" extra, the city index from the spinner, but that value is dropped. SelectDestination rebuilds home_data and company_data from preferences, but pos_home and pos_company only get set when it receives its own result. So an address saved through CommonAddress probably reaches the caller with pos 0. That city index needs its own preference key next to the data, HOME_POS and COMPANY_POS.

I am writing the position into the same edit as the JSON and the flag. That keeps the rule that the flag is never visible without its data. Both screens need the same keys. SelectDestination's initView has to read them, and its own save path has to write them too. If no position was saved, it falls back to 0. A test should save a home address with city index 1 through CommonAddress. It should then pick home in SelectDestination and check that the result intent's "pos" is 1.